The heartbeat result dialog saves its bitmap and reports the result from inside an anonymous closure on a worker thread. Because that work is buried in a lambda, nothing else can reach it directly. Other dialogs are moving the same kind of posted work into static, callable entry points. The save-and-toast work here should get the same treatment, and what users see must not change.

Today the dialog hides tvInfo and, when a bitmap exists, hands ThreadUtil.execute a closure. That closure saves the bitmap as a PNG through WatermarkUtil.saveToFile and recycles it unless it is already recycled. It then posts showSaveResultToast(success) to the main thread through MainThreadPoster. All of that logic lives in the lambda, so a shared dispatcher cannot call it by name. RocketDialog and the gift step animator are getting the same refactor: the posted body becomes a @JvmStatic companion function that takes its inputs explicitly. I'll follow that shape rather than try a different one.

I'll move the body into a @JvmStatic function in the companion. It takes the bitmap to save and the bitmap to recycle as separate parameters, and the executor lambda just calls it, passing the same bitmap twice. The order stays the same: save, recycle if not already recycled, then post the toast. One thing still needs a look: showSaveResultToast must be reachable from the companion without a dialog instance. Otherwise it won't compile. A test should check that the file is saved before the bitmap is recycled, that an already-recycled bitmap is left alone, and that the toast shows the save result on the main thread.